In MainActivity, the helper that swaps which view is visible takes two parameters named `v` and `h`. The call sites do not show which argument gets shown and which gets hidden. That makes it easy to pass them in the wrong order. The parameters should say what they do so that the helper reads correctly at a glance, and its behaviour should stay exactly as it is.

At present `setVisibleView(View v, View h)` checks whether `v` is GONE. If it is, it sets `h` to GONE and `v` to VISIBLE. If `v` is already visible it does nothing, so `h` stays as it is. The comment above the helper says this is why callers also hide layoutHome themselves. The short names force every reader back to the body to work out which argument is shown. Renaming them to `show` and `hide` puts that meaning in the signature.

I am only renaming the parameters and updating the comment to use the new names. The condition, the order of the two visibility calls and the early no-op case all stay the same. Because the argument order does not change, callers probably need no edits. I will still look over them to check that each passes the view to reveal first. There is no behaviour to test beyond what exists. A test, if wanted, would check that the second view is hidden and the first shown only when the first starts out GONE.